In the basketball score list, a finished match whose data lacks a home or away team crashes the adapter while its row is bound. The finished-match case treats both teams as always present, although other cases in this code, and in the football list's counterpart, already allow for a missing team. A finished match with only one team in the data should still be listed, with the missing side's score shown as "0" and the usual darker/grey colouring based on the scores. It should not bring down the score page.

In the "完场" branch of ScoreBasketAdapter, the code compares the two scores as BigDecimal values to decide which side is drawn in color_333333 and which in color_666666. It then writes each score into tvHomeScore and tvAwayScore. Every step calls dataBean.getHome().getScore() and dataBean.getAway().getScore() directly. An empty score already falls back to "0". A null team object does not, so a payload without "home" or "away" throws a NullPointerException during binding. The comment even says both teams must be non-null here, and the data does not guarantee that.

My fix treats a missing team the same as an empty score. I add a null check on getHome()/getAway() in front of the existing TextUtils.isEmpty checks in the comparison and in both setText calls. The fallback "0" then covers both cases, and the colour logic needs no changes. A null home against "2" compares as 0 < 2, so away is drawn darker, and a missing team next to an empty score counts as a draw and both stay grey. I am changing the comment from "must be non-null" to "a missing team counts as 0". The football adapter guards with isHomeLog/isAwayLog flags, but I don't know of a matching flag in this branch, so I write the null checks inline. Other places in the basketball adapter that read team names or logos may need the same check.

The football list gets the same guard in its finished-match branch, and its comment no longer excludes that branch. A test there loads a finished match without an away team and checks that the home name and "2-0" appear. A basketball test should do the same: load a finished match with one team missing and assert that the row appears with "0" on the missing side.